The view binding classes look up child views through R.ViewIds. Android puts view IDs in the R.id class, so those references don't resolve, and binding fails to compile or to find views. Every binding, including the item-like one, should use the standard view ID references.

The bind method in ItemLikeBinding looks up item_like_profile_image and then item_like_text_user_name with ViewBindings.findChildViewById. Each call assigns id inline, so if a lookup returns null and breaks out of missingId, id names the child that was missing. The trouble is that both IDs are read from R.ViewIds. Android puts view IDs under R.id, and whether any R.ViewIds exists at all is unclear, so binding won't line up with the layout resources. The same wrong nested class shows up in ItemMemberBinding, ItemNotificationBinding, ActivitySobrietyCalculatorBinding and others.

The fix is to point every lookup at R.id. I'd rather do that than add some alias class, because the generated bindings are meant to follow the standard resource layout. The inline assignment and the lookup order stay as they are, so the profile image is still checked first and the error message still reports the right ID. A test should inflate item_like and check that both fields bind. It should also check that when a child is missing, the exception names that child's ID. Any remaining R.ViewIds uses across the project still need a search.